With network on, the home screen wipes its locally cached home data as soon as the request to the Home API starts. If that request fails, or the server returns empty or unexpected content, the cache is already gone and the screen is left blank. A response that parses to nothing, or lacks the status or info fields, crashes the activity. So does an ad list with fewer than three entries. The home screen should keep the previous content until new data actually arrives. It should fall back to that content when the call fails, and it should cope with short or missing responses without crashing.

In onCreate, when CommonUtils.isNetworkConnected is true, the code runs a Delete on HomeDB right away and then fires the OkHttp call to the home endpoint. The onFailure callback posts an empty Runnable, so a failed call shows nothing, and the rows were already deleted. In onResponse the body goes through Gson into Home. The code then calls isok.equals and info.equals directly, so a null Home, or a null isok or info, throws. The ad block further down calls datas.get(2), get(1) and get(0) unconditionally, which throws when fewer than three ads come back.

I'll move the HomeDB delete into the main-thread Runnable that writes the new rows. It will run only when the response is a success with a non-empty datas list, so the old cache survives every other path. The delete stays on the same handler post as the inserts, which keeps it ordered before them. In onFailure I'll call initHome(), which probably renders the home UI from what is stored locally. I still need to check that it reads HomeDB and is safe to call from there. I won't wrap everything in a try/catch. I'd rather guard the actual failure points: return early when home is null, and compare with the constant on the left ("false".equals(isok), "true".equals(isok) and the success-message literal .equals(info)) so nulls just fall through. For the ads, I'll check datas.size() before each Glide load, so one or two ads still fill the slots that exist and the rest stay untouched.

Edge cases remain. A successful response with an empty datas list now leaves the old cache in place, which seems right. A non-JSON body may still make Gson throw instead of returning null. I'm leaving that alone here, but it's worth a look. The login screen has similar parsing, and it is being reworked alongside this so the body is read off the main thread.

Tests should pin down the following. After a failed request, the previously stored HomeDB rows still exist and initHome runs. A response with isok false shows the toast and keeps the cache. A null or field-less body doesn't crash. A successful response replaces the rows rather than appending to them. Ad lists of size zero, one and two load only the matching image views.